The generated factory classes in app.di depend on the project's own app.di.internal DoubleCheck and Provider helpers rather than the standard Dagger runtime. This keeps a private copy of framework plumbing alive. They should use the standard library types, with the same null-rejection behaviour.

Today OkHttpClientFactory implements app.di.internal.Provider. Its static provideOkHttpClient passes the result of component.createOkHttpClient(userDataProvider, apiBaseUrlProvider) through DoubleCheck.checkNotNull, so a null from the module is rejected. The check works, but it lives on a helper whose name suggests scoped double-checked caching, not argument validation. It also ties every factory to the in-house internal package. I will import javax.inject.Provider in its place and use dagger.internal.Preconditions.checkNotNull for the null check. Behaviour should stay the same: a non-null client is returned as is, and a null one is refused. I will also update the comment so it names Preconditions.

The same swap is needed in every sibling factory and module class that uses these two imports. That covers the auth, handler, network and other providers. Any remaining callers of app.di.internal still need a look before that package can go away. The build also has to have the Dagger and javax.inject artifacts on its classpath. A test should check that provideOkHttpClient returns the module's client unchanged and throws when createOkHttpClient returns null. It should also check that the factory still compiles as a javax.inject Provider.